The contact-support form only sends text today. A customer who writes in about a crushed bag or a wrong receipt has no way to show it. Users should be able to pick up to two photos from the device, see them on the form, tap one to drop it, and have the remaining photos go to support with the message.

Right now ContactUsViewModel.sendSupportMessage builds a ConsumerSupportRequest from the order id and the message text, submits it, and puts the result into supportResponse. Nothing carries images. The screen is going to build upload parts from the photos the user picks. The view model is the place to keep them, because the activity and the removal callback both have to reach the same ordered list. A plain mutable list of MultipartBody.Part works: the view at index i in the container matches the part at index i, so tapping a thumbnail removes the same index from both.

Sending takes two steps. If there are attachments, I upload them with uploadSupportPictures, take the returned urls (falling back to empty when null), and pass them as the request's pictures. If there are none, I skip the upload so the plain-text path makes no extra call. A failed upload throws through getOrThrow, the same way the submit step already fails. The request type probably needs its new field checked. The test should pick two photos, check that the picker button hides, tap the first thumbnail, and check that the outgoing request's pictures hold only "receipt.png".